The red-packet dialog code is hard to read because of vague local names. In the coin-amount formatting, the two size spans are called span1 and span2, which hides which one sizes the number and which sizes the "金币" unit. There is also a pointless local that shadows the dialog's window property. The goal is clearer names with no change in behaviour.

In VideoOpenRedDialog's setup, a local `val window = window` shadows Dialog's own window property, and the very next line only calls setBackgroundDrawableResource through it. I can drop the local and use the property directly. In the money formatting, moneyStr goes into a SpannableString. One AbsoluteSizeSpan of 35 dip runs from 0 to unitStart, which is moneyStr.length - 2, with INCLUSIVE_EXCLUSIVE. A 15 dip span covers the final two characters with INCLUSIVE_INCLUSIVE. Only the names span1 and span2 are confusing, so I rename them amountSpan and unitSpan and leave the sizes, indices and flags exactly as they are. I considered a small helper to build the span, but that adds surface area and a plain rename is enough. The existing comment about "100 金币" still holds.

The related OpenMainRedDialog has the same problem: immediateText1 actually refers to tv_tips. Renaming it to tipsText keeps its visibility toggling in step with the maxCount/adPostConfig.count condition. Nothing here needs a new test. A quick check that the amount text still renders at 35dp with a 15dp unit, and that tips visibility is unchanged, is enough.